Several Robolectric tests have to reinstall once-per-process Application hooks, such as the withdrawal popup, the payroll entry and the task-complete popup, for their own test Application. Each test copies the same reflection code to do this, and new tests like the global push test need it too. One shared helper in the test utilities should replace the copies.

Under Robolectric every test gets its own Application. The singletons that install themselves once per process, like WithdrawalOrderPopup and PayrollFloatingManager, set a private `installed` flag. So after the first test they stay hooked to that test's Application's activity callbacks. PayrollSellerTest and PushTest each clear that flag by reflection and call install with ApplicationProvider's Application, in slightly different ways. PayrollSellerTest passes null as the receiver, which works only if the field is static on the class. PushTest passes the object instance. A new GlobalPushTest needs the same reset for TaskCompletePopupCoordinator.

I'll add one function next to shownTexts in the shared testing file. It takes the installer object and an install lambda. It clears the `installed` field on that instance and calls the lambda with the current test Application. The field is read from `installer.javaClass` and set with the instance as receiver, which works for Kotlin `object` private vars because their backing fields are static and a static field ignores the receiver. Passing a lambda keeps the helper free of any interface the installers don't share. Both tests then drop their own Application and ApplicationProvider imports. A test should check that a popup triggered after the reinstall actually shows in this test's activity.